The design-screen adapters fail to build against the image loader as it is now used. Code outside these adapters, probably Java row click listeners, also needs plain static access to each adapter's item and delete listeners. Both problems should be fixed so the project compiles and rows still respond to clicks.

In onBindViewHolder, SelectProductAdapter calls loadThumbnailWithSuffix directly on ImageLoader. The sibling adapters (SelectSceneAdapter, SameProductAdapter, SceneSelectPopupAdapter, DesignProductPicAdapter) likewise call their load methods directly on ImageLoader. The call sites now need to go through ImageLoader.INSTANCE, probably because ImageLoader is reached as a Java-style singleton, so I am changing each call the same way. The arguments stay as they are, including the DesignActivity cast, which still throws for any other Context.

The listeners are held in private fields such as itemClickListener and deleteClickListener. To reach them from outside without making the fields public, I am following the pattern already in DesignProductPicAdapter: a companion object with getters that take the adapter instance, marked @JvmStatic so Java callers can call them without Companion. SelectProductAdapter gets both an item getter and a delete getter. The getters may return null if no listener was set. A test should confirm that a set listener comes back through the getter and that null comes back before one is set.